In the call participants rectangle list, a row whose user has no audio user shows stale content. Because the binder returns before touching any view, a recycled row keeps the previous participant's name, avatar, status indicators and click handler, so tapping it can act on the wrong person. Such rows should show as blank, neutral, non-clickable entries, and status views should never carry over between binds.

Right now `onBindViewHolder` pulls `userBean.audioUser` and returns at once when it is null, so nothing on the holder is reset. With view recycling, that holder still shows the last bound name, avatar, wave, joining icon, audio indicator and state view, and still has the old click listener on `itemView`. The fix is to clear the row inside the null branch before returning: null name text, the default voip avatar, the state view, inviting wave, joining icon and audio indicator set to GONE, and the click listener removed. I considered hiding the whole item, but that would probably upset the row sizing the list relies on, so a neutral row is less risky.

The normal path has a related gap. It sets baseline defaults before per-status overrides, and those defaults reset the wave and joining icon but not `stateView`. So a status that shows the state view can leak into a later status that never touches it. I'll add `stateView` GONE to those defaults. A test should bind a fully populated user and then a user with no audio user to the same holder, and check that every field is cleared and the click listener is gone. It should also bind two statuses one after the other and check that `stateView` is hidden.